The binding classes for our layouts use custom factory names such as bindWith, inflateAndAttach, inflateWithParentAndComponent and inflateWithComponent. The standard data-binding and view-binding classes call these bind and inflate, and they are told apart only by their parameter lists. Callers who expect the usual API cannot find the method they need, and each class names things a little differently, so call sites are hard to read and easy to get wrong. Every binding class, starting with the card-storage one, should expose the standard overloaded bind and inflate signatures. All callers should keep working.

The card-storage binding class has six static factories. bind(View) passes the default component to bindWith(View, Object), which binds against the layout. inflateAndAttach(inflater, parent, attachToParent) passes the default component to inflateWithParentAndComponent. inflate(inflater) passes it to inflateWithComponent, which in turn calls inflateWithParentAndComponent with a null parent and attachToParent false. The behaviour is fine. The naming is the problem: it drifts from the conventional bind/inflate overload set, and it differs from class to class. The dialog bindings use bindWithComponent, for example, and ItemTwoLinesBinding uses inflateAndAttach.

I'll rename every variant to bind or inflate, so that only the parameter lists tell them apart. In this class that gives bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). I could keep the old names as deprecated aliases, but the convention calls for overloads, so I'll rename outright and fix the callers. The inner delegating calls change to the new names too. The bodies and javadoc stay as they are.

Overload resolution needs care. inflate(inflater, null, false, component) must resolve to the four-argument version. It does, because arity differs. inflate(inflater, DataBindingUtil.getDefaultComponent()) has two arguments and only one two-argument overload exists, so that call is fine. bind(view, DataBindingUtil.getDefaultComponent()) resolves to the two-argument bind. In the bodies of the bind(View, Object) methods of this and the other binding classes, the call bind(component, view, layoutId) has three arguments and probably reaches the inherited ViewDataBinding bind, so it should not recurse. I need to check that no two-argument call with a literal null becomes ambiguous, for example between inflate(LayoutInflater, Object) and some other two-argument overload.

The other callers must change at the same time. CommonCardStorage calls inflateAndAttach with this as parent and true. The bottomsheet-controls, dialog and two-lines bindings need the same renames, and the project probably has further call sites I have to search for. A test should inflate LayoutCardStorageViewBinding through each overload. It should check that the three-argument form with a parent and true attaches the root to the parent, and that the no-parent forms leave it unattached. It should also check that bind(view) returns a binding of the right type.